The input-stream class has collected needless clutter that makes it harder to read and review. inputArray wraps its whole body in an extra anonymous block and declares locals far from where they are used. readObject keeps a result temporary that only exists to be returned. Both read() methods cast a byte to int before masking, though the mask already promotes it. The class should be tidied so the code says plainly what it does, with no change in behaviour. The matching output-side and utility cleanups go along with it.

Right now inputArray declares componentType and o at the top, then opens a bare brace block that holds all the real work, including the early return when the length is 0 and the per-type branches that fill and return the array. The outer declarations and the block add nothing, because every path returns from inside the block. I can drop both, declare componentType and o where they are first assigned, and remove the matching closing brace near the end. The wireObjectTable.assignWireOffset(o) call must still come before any element is read so that back-references resolve, and it stays where it is.

In readObject the result local is assigned and returned at once in the TC_XARRAY case and inside the try around super.readObject(). Returning directly is equivalent. In the try, the finally still runs after the return value is computed, so the defaultMode decrement and the restore of enableSubclassImplementation behave as before. I will check that no other case in the switch still uses result, because the declaration goes away.

The (int) cast in read() and in the inner stream's read() is redundant. The & with 0xff widens the byte to int anyway, and the mask gives the same unsigned value. Since none of this changes what the class does, existing round-trip tests of arrays, nested objects and single-byte reads (including byte values 0x80 and above) should still pass unchanged. That is the check I would rely on.